The field factory in ColumnCP picks which field class to build by switching on bare numbers like 1, 2, 3, 8 and 9. Readers must memorize the type-code mapping to follow it. It should read clearly in terms of the field types it handles, with the same behaviour.

Right now createCompatibleField switches on m_fieldType using raw integers. 1 yields StringFieldCP, 2 NumericFieldCP, 3 DateFieldCP, 8 TimeFieldCP, 9 DateTimeFieldCP and 4 LogicalFieldCP. Anything else throws a RuntimeException naming the type. The numbers carry no meaning on their own, and nothing ties them to the type definitions, so a change to the codes would silently break this switch. Field already exposes named type constants: STRING_TYPE, NUMERIC_TYPE, DATE_TYPE, TIME_TYPE, DATETIME_TYPE and LOGICAL_TYPE. I'll switch on those. I'm not adding a local enum or mapping table, because that would duplicate the definition.

Each label has to keep the exact value its number had, so I must confirm each constant's value in Field. They must also be compile-time constants, or they can't be used as case labels. The default branch and its message stay as they are. ColumnMinMem has the same switch, and ColumnPersist a similar one that also lists codes 5, 6 and 7; both get the same treatment. A test should build each of the six types and check the class it gets, and check that an unsupported code still throws.